In genPIN, the two PIN block parts are declared as empty strings and then assigned on later lines. The initial values are never read, so they add noise to code that handles PIN material. Each part should be declared where its value is computed, with output unchanged.

Right now genPIN declares pinPart1 and pinPart2 as empty strings. It then overwrites them at once: pinPart1 gets the PIN length padded left to two digits with '0', followed by the PIN, padded right to 16 characters with 'f'. pinPart2 gets "0000" plus the card-number slice from length minus 13 up to length minus 1. The empty initial values are dead stores. They make a reader wonder whether some path leaves a part blank, and none does, since both assignments run one after the other in the try block.

I'll fold each declaration into its assignment and leave the expressions exactly as they are. I could also rework the padding calls or the substring bounds, but that would change behaviour in a sensitive routine. So the ISOUtil calls, the substring indices and the debug print of pinPart2 all stay the same. A test should check that genPIN gives the same pin block as before for a known PIN, card number and zmk.